When the themes screen goes away, the themes request started by the view model keeps running. When it finishes, it still delivers its results. This wastes work and can keep the view model alive after it is gone. The request should be cancelled when the view model is cleared.

Right now `loadThemes` in `ThemesViewModel` subscribes to `ApiClient.api.getAllCollections(map)` on the io scheduler and observes on the main thread. It routes the results to `onThemesLoaded`, `onLoadError` and `onLoadComplete`. The Disposable that `subscribe` returns is thrown away. Nothing ever cancels the stream, so after the ViewModel is cleared the network call runs on. It then calls back into the ViewModel through those method references, which hold a reference to it, and probably posts to `allThemes` with no observer left.

I'll keep the subscription in a CompositeDisposable and clear it in `onCleared` before calling super. A single Disposable field would also work. But `loadThemes` can be called more than once, and a composite tracks every call without overwriting the earlier one. I use `clear` rather than `dispose` so the container can still take new subscriptions. No other code should need to change. A test should check that after `onCleared` the subscription is disposed and `allThemes` is not updated.